The setup module's DataBinderMapperImpl extends a base class that is inconsistent with the other feature modules. Its method names (getMappers, getDataBinders) also differ from theirs. It should extend androidx.databinding.DataBinderMapper and override that class's methods, so the binding tree resolves consistently across modules.

Right now the setup mapper imports DataBinderMapper from a package named mapper. It overrides getMappers to list its dependency mappers and getDataBinders for the view-array lookup. Its sibling modules are moving to androidx.databinding.DataBinderMapper, with collectDependencies and getDataBinder as the override names. If setup stays on the old names, its @Override annotations probably no longer match the base it should share with the others, and its dependency list and lookup would not be reached the same way. The right fix is to switch the import and rename the two overrides, not to keep an adapter over the old base.

The bodies stay the same. The dependency list keeps its capacity of 3. The view-array lookup still checks viewArr.length == 0 first, so viewArr[0] is never read on an empty array. Because viewTags is empty, it returns null. I still need to check whether a single-View getDataBinder override exists in this file, as it does in some siblings, and rename it too. A test should confirm the class compiles against the androidx base, that collectDependencies returns the expected mappers in order, and that getDataBinder returns null for an empty array.